The messenger tests do not cover mailing an exported case. Exporting a case should mail the recipient a message whose subject is the case's reference number. The case's documents should arrive as a zip attachment named after that reference number. If there is no file to send, the user should get a clear error instead of an empty mail. The service-account copy check in the organisation mail test also counts every message the mail server holds, so unrelated mail from other tests can break it. That check should count only the mails for this user and subject.

Today the organisation mail-options test takes the mail server's total message count before sending and expects it to grow by exactly two. It also looks up one mail for msgorg@example.com with subject "Your case". The expectation is that the user and the service account each get a copy. Counting the whole inbox is fragile. Any other delivery that lands in the same window, from an earlier test or a background job, shifts the number. I want to count only the mails addressed to that user with that subject.

I'll use MessagingData.mails(address, subject) and expect 2: the user's copy plus the blind copy to the service account, which carries the same headers. After the second send, which goes out as a text message, the same count should still be 2. That shows the text path mailed nothing. This is tighter than the old before-and-after arithmetic. It no longer depends on the total, and it asserts that the copy keeps the user's headers. I should check that the helper counts messages by their To header or visible recipient and not by the envelope. Otherwise the blind copy would not be counted.

The larger gap is exporting a case by mail, which no test covers. I'll write a test that does the following:
- creates a citizen with e-mail communications;
- adds an Attachment with subject and filename "mooring plan.txt" and a few bytes of content;
- builds an application through MessagingData.application with a fresh template and organisation;
- asks CaseExportUtil.getCaseFiles for the case's zip as that owner;
- passes the zip to MessageHelper.sendExportedCase with an archive address.

Then I'll find the received mail whose subject equals the case's reference number and take body part 1 of its multipart. That part's file name should be the reference number plus ".zip". I'll walk the zip entries and collect the names into a sorted set. The set's string should contain "mooring plan.txt". I assert on containment, not an exact list, because the export probably also includes the completed form document. Its name may depend on the template. The test should not pin it.

The null case matters too. If the export produced no file, which can happen when the owner cannot read the documents, sendExportedCase must not quietly send an empty mail. The test expects a SelfServiceException with the message "The file is null. Possibly ACL issues on documents." I'll use try/fail/catch so the exact message text is checked. If the helper does not throw this today, it has to be made to.

This needs new imports in the test class:
- java.io.File;
- Set and TreeSet;
- the zip stream classes;
- the javax.mail BodyPart, Multipart and MimeMessage types;
- SelfServiceException, Attachment and CaseExportUtil.

The class comment grows to mention J134. One risk is the loop that picks the mail by subject. If no mail matches, `mail` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, though an explicit assertion would read better.

In the virus-scan test, the check on document names builds a semicolon-joined string in retrieval order. An added attachment path could change that order, so I'll collect the names into a TreeSet and compare its string form, which makes the assertion order-independent. The signature and application-form tests are changing alongside this work. They are not part of the export behaviour itself.